Many shared fields and a few helpers in the central Navigator application class have names that describe something other than what they hold. A field called clientId holds the default country id, isLoggedIn marks that the lookup database must be copied from the assets, unusedList holds a pending delete, and the skill search lists hold ids, types and names under each other's labels. Anyone reading or changing the profile, list or download code is misled by these names. The wanted outcome is that every one of them says what it really holds or does, with the app behaving exactly as it does now.

Right now the Navigator class holds a large set of public static fields that the activities and the API client share, and many of them are named for something unrelated to their use. The doc comments already say the truth: clientId is "the default country id", flagEnabled switches multi-language, isLoggedIn is set by DatabaseHelper when saib.db has to be copied, isPremium is true while a next page loads, searchSalary is the route of the last request, searchExperience is the HTTP method of the last job detail request, and currentSearch is the URL of the CV file. LocationInfo is described as how a list screen shows its rows, stateIds and stateList hold institutes, unusedList holds the pending delete of page, item index and "delete", insertVersion only compares stored version values, and openEmpty opens a feedback mail. Callers such as the cancel listener in MainActivity, which compares searchSalary with the photo route, read wrongly at first glance.

The worst case is the skill search. searchSkills selects SkillId, SkillType and SkillName, but stores column 0 in skillNames, column 1 in skillIds and column 2 in skillCategories. AddEditProfile then looks the typed text up in skillCategories and reads the skill id from skillNames and the type from skillIds. It works, but only because both sides share the same shifted meanings. I could reorder the SELECT columns to fit the existing names instead, but then "skillCategories" would still be a wrong word for the type list, and I would be changing the query as well as the labels. Renaming the three lists to foundSkillIds, foundSkillTypes and foundSkillNames, fed from the same columns in the same order, keeps the data flow identical and makes the comment "name, id (skill_id), type (skill_type)" line up with what each list holds.

So the plan is a pure rename, following the doc comments: defaultCountryId, multiLanguage, databaseCopyNeeded, loadingNextPage, lastRequestRoute, jobRequestMethod, cvFileUrl, linkedInProfile, ListState and listState, jobDetail, eventDetail, selectedJob, events, pendingDelete, instituteIds and instituteNames, isNewVersion and openFeedbackMail. pageTitle has no comment. From how it is used I take it to be an action that is still waiting to run, and I will call it pendingAction, but I want to check its users once more before settling on that. Initial values and types stay exactly as they are. The unused time parameter of insertVersion stays too, because touching the signature would reach further than a rename.

Edge cases are mostly about order. Inside searchSkills the clears and adds may be regrouped, but each list must still receive the same cursor column. pendingDelete is still read by position, index 0 for the page and 1 for the section, in MainActivity. instituteIds and instituteNames must stay aligned with the "-100" placeholder at position 0, because AddEditProfile reads instituteIds by the dropdown's selected position.

Every caller has to move with the rename. That means the skill, institute, country fallback and lastRequestRoute spots in AddEditProfile, the pendingDelete, cvFileUrl and lastRequestRoute uses in MainActivity, and the institutes parsing in ApiClient. Any other files that touch these fields probably need the same update. Because these are Java fields, a missed caller fails to compile rather than failing silently. Comments that mention the old names need updating too.

A test should pin down that behaviour does not change. For a prefix, searchSkills should fill foundSkillIds, foundSkillTypes and foundSkillNames index-aligned from SkillId, SkillType and SkillName. Looking up a typed skill name should then give the matching skill_id and skill_type. The institutes reply should give the "-100" placeholder first, followed by the school ids and names in order. isNewVersion should return true when the stored code or name differs and false when both match.